After an announcement sync, the announcements list shows items, but opening one does not reliably lower the stored unseen count. The items it displays do not seem to be the saved records. Saved announcements should be what the service hands back, so that marking one read persists and the unseen badge stays accurate.

Today saveNotifications turns the DTOs into Notification models, records the last id, and loops over them calling notificationDataSource.add inside a transaction. It then returns the original list it built from the DTOs. Whatever add returns is thrown away. That is probably the persisted instance, likely carrying its database identity. A caller such as the announcements screen ends up holding the objects it passed to the data source, not the ones the data source returned. When the user opens one, it is marked viewed in memory, but the update probably cannot reach the stored row, so getCountOfUnseenNotifications stays the same.

The smallest fix is to keep add's return values by mapping over the list instead of looping, and return that list from saveNotificationsToDb. The return has to go after commit and inside the try, so a failing add or commit still throws and endTransaction still runs in finally. The unread flag check can keep looking at the input list, since both lists have the same length. Copying ids back onto the input objects would depend on details of the data source, so I'd rather trust its result. The screen test should sync through the menu, then check that the unseen count equals the number of listed items, and that it drops by one after opening the first item.